Shooting a villager or a police officer with an arrow does not count as a crime today, although melee attacks on them do. Projectile hits on villagers or police should raise heat, except when the shooter uses a silencer and no villager is within about 10 blocks to see it.

CrimeTest already expects 150 heat when a villager witnesses an attack on a police officer at close range. Arrows, though, are probably not routed through the same crime logic, so a shot that hits a villager or police officer raises no heat. I want projectile hits treated as the same offence as a melee attack, with one exception: a shot fired with the silencer held in the offhand from where no other villager stands within 10 blocks should stay unnoticed. I'd rather hook the projectile's hit and reuse the existing attack-crime path than build a separate heat rule. That keeps the amount at 150 and keeps the witness logic shared.

The tests fire from 0.5 64 -11.5 with "near 20" and target the third villager, which stands more than 10 blocks away. They pin down three cases: an unsilenced shot gives 150, a silenced shot gives 0, and shooting police while standing near 4 gives 150. I still need to check how the silencer item and the offhand check get registered.